The generated model classes now expose the typename property as `__typename` instead of `typename`, so the hand-written adapters that build and serialize these models no longer compile. The adapters need to use the new property name so the project builds and JSON round-trips keep working.

TypenameFragmentAdapter builds StudentAssignmentsQuery.Node with a named argument `typename = ...`, and its toJson reads `value.typename` after writing the "__typename" key. Now that the model's property is named `__typename`, both the constructor call and the property access break. The JSON key itself is already "__typename" and the reading logic keeps its local `typename` variable, so only the Kotlin-side property name has to follow the model.

I could add a `typename` alias on the model, but that would leave two names for the same field. Renaming the uses is the smaller and cleaner move. The same rename has to happen in every adapter that builds or writes these models, including TypedItemAdapter, TypedDataAdapter, UserAdapter2, SectionUnionAdapter and ConsumerResultAdapter, and probably in a few others too. A round-trip test should check that "__typename" is still written first. It should also check that fromJson still fails through missingField when "__typename" is absent.